The stale-WorkManager fix lives only in PostCabinetTest, marked as a trial, so every other Robolectric test in the same JVM can still inherit WorkManager's static instance from a previous test's app, and this app's works never run. Every test app should start with a fresh WorkManager, as a new process would, without each test class having to remember that.

Right now PostCabinetTest has a @Before, commented as a TRIAL, that reflectively nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance. The cause is general, not specific to this class. Those static fields outlive the test's Application in one JVM, so the next app gets an instance bound to the old one and runs none of its works. The trial probably showed the reset works. Keeping it per class would mean copying it into every test that enqueues work, and any class that forgot it would fail in a way that depends on test order.

The test HostApplication already sets up process-like conditions in onCreate: the process name, a validated network, animations off. Resetting WorkManager belongs there too. It has to happen before super.onCreate() and before anything calls WorkManager.getInstance, so the reset runs early alongside the network setup. I also add a line to the class KDoc explaining why. After that, PostCabinetTest drops its @Before and the WorkManagerImpl import. Its tests that depend on works running should still pass when run after other classes in the same JVM.